The employee leave balance screen ignores confirmed annual leave that sits on this month's roster. It only counts opening balance plus entitlement minus leave already taken. The remaining annual leave figure should also subtract confirmed rostered leave, so that managers see what the employee can actually still book.

Today the remaining annual leave on EditEmployeeJobLeaveBalanceActivity comes from opening balance plus entitlement minus taken. For the test employee that gives 3 + 7 - 4 = 6. The roster for the current month probably has a confirmed annual-leave day for chris that the calculation never sees, so the figure is one day too high. I plan to fold confirmed annual-leave days from roster shifts into the taken amount, or subtract them beside it. The alternative of recording roster leave as extra leave requests would duplicate data. I need to check how the other changed files load roster shifts and whether leave that is only pending or unconfirmed stays out of the sum.

The test should pin down that extra entitlement stays 3 and entitlement stays 7. Remaining should drop to 5, which is one day for the rostered leave. Sick leave remaining should stay 22, so only annual leave is affected. The existing step that switches to the previous year through the action bar should still work. I should probably make sure a prior year's balance doesn't pick up this month's roster days, and the fixture needs the confirmed roster entry to be present.